The settings screen can get stuck. If loading the profile fails at the network level, the loading dialog never closes and nothing tells the user what happened. If the server returns an error whose body cannot be read as the usual error JSON, nothing is shown either. The payment status sheet's first button, which should become "track" after a paid result or "back" otherwise, does not behave as intended. Requests that fail should always close the spinner and show a general failure message, and that sheet button should work.

In viewUserData the loading dialog is shown before the call is queued, and onResponse dismisses it first whatever the HTTP result. onFailure only prints the stack trace and falls through empty UnknownHostException and NoRouteToHostException branches. When no response arrives, the dialog stays up with nothing behind it. In the non-2xx branch, the error body is read and parsed as ErrorModel for the toast. If reading or parsing throws, the exception is only printed and the user sees nothing. Separately, preparePaymentStatusDialog looks up tv_status and tv_desc but never btn_track. onClickItem relabels that button as track or back, so it is probably still null when used; I should confirm nothing else assigns it.

I'll dismiss customDialogLoading at the top of onFailure, the same way onResponse does, and show R.string.request_failed there and in the parse-failure catch. The empty exception branches suggest separate messages for "no host" and "no route". One shared message is simpler, though, and it is the same one the sibling screens use for their fixes, so the app behaves the same everywhere. I'll leave the branches as they are. For the sheet, I'll bind btn_track to R.id.btn_continue, the sheet's first button, and add a short comment on why.

I need to check that request_failed exists in every locale's strings. Tests should cover three things. A network failure closes the dialog and shows the toast. A 500 response with a non-JSON body shows the same toast. Opening the payment status sheet for a paid item and for an unpaid item labels and handles the button without crashing.